The letterbox helpers on the game canvas are named as if they controlled scrolling ("start scroll now", "is scroll at end" and so on), but they actually open and close the letterbox bars. Callers like the race screen read misleadingly. Names should describe letterbox state, with behaviour unchanged.

In BoxingGame these methods only touch letterboxOpening and letterboxHeight. startScrollNow sets the opening flag. endScrollHold clears it. finishScrollHold clears it and snaps the height to letterboxMaxHeight. isScrollAtStart tests for height 0, and isScrollAtEnd tests for height at or above the maximum. RaceScreen already carries the comment "The letterbox starts closed and opens on the intro", but its calls say "scroll", so the comment and the code disagree in vocabulary. I want to rename instead of adding wrappers, so there is one name per operation. The bodies stay exactly as they are.

I map the names to what each method does. finishScrollHold becomes setLetterboxClosed. startScrollNow becomes openLetterbox. endScrollHold becomes closeLetterbox. The two end checks become isLetterboxOpen and isLetterboxClosed. I also rename isScrolling and isScrollAtRest to isLetterboxOpening and isLetterboxClosing for consistency. Other screens probably call these too, so every caller needs a look. Checks should confirm the intro still advances once the height reaches 0, and that phase 6 still finishes once the height reaches the maximum.